The pay activity still imports and calls the old `Logger2` logging helper. The rest of the app is moving to the project's `Logger` utility. This file should log the pay API value through that shared logger, so the logging setup stays consistent and the old helper can stop being used.

Right now `YunPayActivity` imports `unnamed.Logger2` and calls `Logger2.log(payApi)` in the click path. That path bundles the order number, goods name and pay API, then starts `ReceiveInfo_Activity`. Several other classes are moving to `unnamed.Logger` at the same time, among them `MyLevelActivity`, `MyGradeActivity`, `SupplierMainActivity`, `GoodsDetailActivity`, `BillListFragment` and `GoodCommentAdapter`. If this file keeps the old name, it either stays on a helper that is being phased out or stops compiling once `Logger2` is gone.

The fix is to swap the import and the single call site. Everything else stays as it is: the bundle contents, the wechat branch and the `startIntentPost` call. I keep the simple rename rather than adding a wrapper or a local alias, because the other files use `Logger.log` and `Logger.debug` directly. I still need to check that `Logger` offers a static `log(String)`. No behaviour test is needed beyond a successful build and seeing that the pay API is still logged before navigation.